The invite-student screen no longer fits the shared list-fragment base classes it extends. Its overrides for the empty/footer view, argument reading, presenter wiring, paging switch, adapter supply and page loading no longer match the base class's hooks, so the fragment either fails to build or its hooks are never called. Several sibling list fragments (online course list, timetable, recommended courses) have the same mismatch. The screen should again read its arguments, load the whole inviteable list in one go, show the "add student" prompt when the list is empty, and send invitations for the current store.

Today InviteStudentFragment overrides createEmptyView, initData (calling super), initPresenter (attaching the view by hand), isPagingEnabled, createAdapter and loadData(pageNum). loadData hands the presenter a callback from getCallback(). It uses a context field for the adapter and for the intent to StudentListActivity. The base list fragment's contract has moved on, so these names no longer match its hooks. The sibling fragments get the same treatment: createFooterView, initParams, injectDependencies, isLoadMoreEnabled, getListConfig and setCurrentPage.

I move each override onto the current hook and keep its body, since the behaviour itself is right. The empty prompt becomes createFooterView with the same layout and the same tv_btn_add handler. Argument reading goes into initParams without a super call, matching OnlineCourseListFragment; I still need to confirm the base initParams does nothing that a subclass must chain to. Presenter wiring becomes createComponent().inject(this), so the presenter is probably attached through injection rather than by hand. Whether inject attaches the view needs checking. The adapter stays lazily created in getListConfig, so repeated calls return the same instance and keep its click listener. Paging stays off through isLoadMoreEnabled returning false. The context field is replaced by activity, as in OnlineCourseListFragment.

Page loading changes shape. setCurrentPage passes getPageSize() instead of a callback, as RecommendCourseListFragment does. getInviteStudentList in the presenter therefore needs that signature, and its results now have to reach the list through the view rather than a callback. I still need to check which view method receives them. inviteStudents now builds enterpriseId from StoreManager's getCurrentStoreId() concatenated onto an empty string, because the current-store accessor it used before is probably gone. If that id can be null, the string becomes "null", so I need to check what getCurrentStoreId returns before relying on it.

A test should check these points. The arguments "roomId" and "eId" are read before the first load. One load with the search text and eId fills the whole list, with no load-more. The footer prompt opens the student list for eId. The adapter instance survives repeated getListConfig calls. The invite request carries the current store's id.